The trip home page never gets the benefit of a prefetched home request: the request already in flight is not handed to the page. The page should take over the prefetched response on its first load instead of sending a second request. The home-data callback should also carry a single consistent name across the presenter, view and prefetch task.

Today TripHomePageRequestTask keeps homeRequest private, so nothing outside the task can take over the Deferred it prefetched. The presenter's fetchTripData needs to look up the task by process id through CJTripPerformanceManager, take homeRequest, clear it so only the first load uses it, and await it. If it is absent or yields null, the presenter falls back to a fresh model request. Making the property public is the simplest way to allow that. A consume method on the task would be tidier, but the presenter is written against the property. The prefetch task also attaches its own TripHomeView, and the view callback it overrides, onHomeResponse, does not match the name the page and presenter now use, onHomeDataReceived. I rename that override so the task still compiles.

Edge cases: a null processId or a missing task falls straight through to a normal request. A null response makes the view refresh rather than receive data. The tests should confirm that the first fetch consumes the prefetched result and that later fetches go to the network.